The album download list shows a row for each distinct album name. The neighbouring list screens are moving to a language-first browsing flow, so this screen should show each distinct language of the stored album entries, sorted ascending, with one row per language. Otherwise the first step of browsing does not match what the screens after it expect.

Right now SongDownloadList2 runs an exchange sort over albumList, comparing AlbumEntry.album with compareTo. It then walks the sorted vector and uses a Hashtable to append each album name only once. The related screens are being reworked around language. AlbumList takes a language and lists genres, AlbumList2 filters by language and genre, and DownloadSongList keys on Station.language. So this top-level list should offer languages. The fix keeps the same sort-then-dedupe shape but keys both the comparison and the Hashtable lookup on entry.language. The sort runs before deduplication, so the first entry of each equal language is the one kept, which makes no difference because only the language string is appended. I'm keeping the plain exchange sort rather than adding a comparator, to stay consistent with the sibling classes.

An entry with a null language would throw in compareTo and in Hashtable.containsKey. Whether AlbumEntry.language can be null needs a look where the entries are built. The comment above the loop still says it gives one row per distinct album name, so it should be updated to say language. Whatever handles the selection should probably now pass the chosen row on as a language, and that also needs checking. A test should feed entries with repeated and unordered languages and check that the rows come out unique and in ascending order.